Parameter null checks across the app's code go through an opaque helper, `y4.i_2.f`, whose purpose is unclear to anyone reading the code. In the semantics lambda for the dialogs and in the other classes with the same pattern, these checks should read as ordinary Kotlin runtime null checks on parameters. The purpose of each check should be obvious, and the behaviour should stay the same.

In TextSemanticsLambda, every branch of the switch on `kind` first validates the captured string (`$text_dialog`, `$dialogTitle` or `$dialogText`) and the `$this$semantics` config with `y4.i_2.f(value, name)`. It then sets the text via `t_2.d`, and in case 0 also marks the node as "DatePickerDialog". The call shape, an object plus its parameter name, probably matches the Kotlin stdlib's `Intrinsics.checkNotNullParameter`. The same pattern appears in SizeMath.ConfirmDialog, AdLoadCallback, WeekDay.labelRes, ToggleDayCallback, OptionsViewModel, DateAppUiState, ThemeKt and others. I'll point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import in each file. I won't write a local wrapper, because the stdlib method already exists and a reader recognises it at once.

The argument order and the name strings stay exactly as they are, including the `$`-prefixed captured names. That way any failure message still names the same parameter. I still need to confirm that `y4.i_2.f` does nothing beyond the null check, such as a different exception type or extra side effects. If it does, swapping it out would change behaviour. Other helpers on `y4.i_2` may have callers that remain, so I'll leave that class alone. A test should pin down that passing null for the string or the config in each `kind` branch throws with the same parameter name. It should also check that non-null inputs still set the semantics text and, for kind 0, the "DatePickerDialog" property.